Searching employment industries or job titles only finds matches when the letter case is exact: typing "retail" does not find "Retail". Users rarely type exact capitalization, so both searches should match regardless of case, and "tail" and "retail" should both find "Retail".

Both searches in EmploymentDetailViewModel filter their lists the same way. The industry search filters employmentIndustryList, and the job title search filters employmentJobTitleList. Each checks whether the item's title contains queryString with a plain contains call, which is case-sensitive. The comment on the industry filter even states this: "tail" matches "Retail" but "retail" does not. Users usually type in lowercase, so a search fails silently whenever the capitalization differs from the stored title.

The simplest fix is Kotlin's contains with ignoreCase = true on both filters. I prefer it to lowercasing both strings because it creates no temporary copies and avoids locale-dependent lowercasing. I'll update the comment so it no longer describes case-sensitive matching. The empty-query guard stays as it is, so an empty query still gives a null result. A test should check that lowercase, uppercase and mixed-case queries all return "Retail" in both searches, and that a query that isn't in any title still returns an empty list.